Byte offsets into the image are built from a sector number times the sector size, and every call site has to remember its own widening cast or the product can overflow on large images. The reader should compute these offsets in 64-bit arithmetic by construction, so directory reads, head reads and copies stay correct far into big images.

Three places turn a sector into a byte offset: the directory listing's read, head, and copy. Each one currently writes base + sector * (long) SECTOR. The cast is there so that, if both operands were int, the product does not wrap before base is added. That guard lives at each use rather than in the constant, so a new call site could easily drop it. I would rather make the sector-size constant itself long (probably where SECTOR is declared, which I still need to check along with any other users). Then every product is widened automatically and the per-site casts become noise, so I drop them. I am not adding a helper method, because three one-line expressions do not need one.

I need to confirm that nothing else relies on SECTOR being an int, such as array sizes, switch labels or int-typed arithmetic, and that the (int) casts on size and Math.min stay as they are. A test should place an entry at a sector large enough that sector times 2048 exceeds Integer.MAX_VALUE, and check that head and copy read from the correct 64-bit offset.